The screen content lambda still carries two dropdown-menu bodies that nothing builds any more. One is the grouped medicine-type menu with "Si contano" and "Si misurano" sections. The other is the plain option-list menu, which has its own constructor. These dead branches make the class harder to read and keep an unused dependency on the Option type. Please drop the unused menu variants so the class only describes what the app actually renders. The kinds that remain (the ChiSei form, the person list, the import state and the visit-date fallback) must behave exactly as they do now.

Right now invoke() switches on kind. Kind 0 casts subject to an ArrayList of MedicineType and makes two passes over it. The first pass collects the PEZZI units under "Si contano" and the second collects every other unit under "Si misurano". For each non-empty group it draws an uppercased header and then a remembered ActionSwitch click handler per item. Kind 3 iterates a List of Option and builds an ActionSwitch for each entry. The only thing that sets kind 3 is a dedicated constructor that takes the options, onSelect, the selected Option, the colors and the menu state. Kinds 1, 2 and 4 and the default LocalDateTime branch cover the rest.

As far as I can tell, no caller creates either dropdown variant. The kind-3 constructor has no users. Kind 0 looks just as unused, but I need to check every place the general constructor is called with kind 0 before I delete that branch. This fits the wider cleanup. ChipListContent is losing its unused chip-list variant, ParameterizedContent its SegmentPicker variant, and MultiStepInvoker its rotary-drag kind, each for the same reason: nothing calls them.

I want to delete the cases outright, not leave them behind a guard or a thrown error, because the dead bodies are the only reason the class knows about Option. Once kind 3 and its constructor are gone, the Option import can go too. MedicineType and StockUnit stay imported, since I'd expect other branches to still use them. ArrayList, Locale, Pair and List are a different matter: if the kind-0 body was their last user here, they become unused imports, so I'll check each one. The subject field's doc comment has to change so it lists only kinds 1, 2 and 4 plus the nullable visit LocalDateTime default.

There is one subtle edge case. After the change, kinds 0 and 3 no longer have their own case, so a value of 0 or 3 falls through to the default branch. That branch treats subject as a nullable LocalDateTime. If any caller I missed still passes kind 0 with a MedicineType list, it won't fail to compile. It will hit a cast failure at runtime instead, or render the wrong thing. That risk is why I have to confirm there are no callers rather than assume it. Removing the kind-3 constructor at least turns any leftover kind-3 caller into a compile error.

Other things may also become unused. ItemContentLambda variants 2 and 9, and ActionSwitch variants 5 and 14, were built only from these two branches here. They may now be unreachable everywhere, and I'll check that before deciding whether to trim them as part of this cleanup. The grouped menu probably came from a medicine-type picker screen, so I also need to check whether anything else still expects that grouping to exist. Finally, the project has to build cleanly with no stray references to the removed constructor.

A test should pin down that the remaining kinds still behave the same. Kind 1 should still draw the ChiSei form, kind 2 should still pass subject, the followers, target and onChange to personList, and kind 4 should still handle ImportState. Any other kind should still treat subject as the visit LocalDateTime, including null. A compile-level check covers the rest: nothing references Option through this class, and nothing calls the deleted constructor.